In the photo mark-up screen, after pressing mosaic or brightness (or after a crop), the progress line stays up. Nothing tells the screen that the picture has reloaded or failed to load. The line should go once loading ends, whether it worked or not, so the user knows processing is over.

Right now loadImage in MosaicView decodes the file, copies it into an ARGB_8888 bitmap, clears the undo and redo stacks when keepHistory is false, and calls invalidate(). If decoding returns null it just returns. In both cases nothing reaches the ProMosaic handler, so the progress line that the mosaic and brightness buttons put up is never dismissed. SaveTempRunnable only sends code 5 when the save fails. On success it calls loadImage and sends nothing, which is probably where the silence starts. I'll have loadImage send message 2 after a successful load and 3 when the decode returns null. The comment in SaveTempRunnable then needs to say that the view reports success itself. Putting the report inside loadImage covers every caller at once.

loadImage may run off the UI thread, for example from the save runnable. So I'll use postInvalidate() instead of invalidate(), and send the result through the handler rather than touching views directly. Casting context to ProMosaic assumes the view only lives in that activity. That seems right, but it needs a look. The test in Flows should check that after mosaic, and after crop plus brightness, the bitmap changes and gif_progress_layout ends up GONE.